The data binding implementation classes override and call base-class methods under unclear short names (h, n, p), and n takes its arguments in a different order than the library's field-change callback. They need to match the standard ViewDataBinding contract so that they compile and invalidation actually triggers a rebind.

Right now invalidateAll in this class sets mDirtyFlags to 0x1L, invalidates the included mboundView01, and then calls p(). The bind step is h(), and the field-change hook is n(int localFieldId, int fieldId, Object object). The library's ViewDataBinding probably names these requestRebind, executeBindings and onFieldChange(int, Object, int). If so, the @Override annotations don't line up and the rebind request never goes through the real scheduler. I'd rather rename them to the library's names than add shim methods under the short names. Shims would keep two vocabularies alive across every binding class.

Reordering the parameters is harmless here, because this onFieldChange ignores its arguments and returns false. In the other classes, the bodies that use the parameters use them by name, so keeping the names while moving them works too. The same sweep has to cover every binding impl. That means super.p() in ItemRecommendReviewBindingImpl, ViewDataBinding.m becoming mapBindings, the viewmodel field becoming mViewmodel, and comments that mention h(). A test should check that the module compiles and that invalidateAll leads to executeBindings running, including on the included header.